When the contacts screen is opened without network access, it shows nothing even though the class member list loaded correctly earlier. The offline load from the local cache never finds the stored members, so the cache does not help at all. When the server is unreachable, reopening the contact group screen should show the same students it showed while online. The "all classes" view and a view filtered by one class name should both work.

loadStudentsFromLocal builds a ClassMemParams that carries only the cache type and passes it to DataDaoHelper.getCacheObject. Its own comment says no id or class id is set. The cached entries are probably keyed on the params they were loaded with. Judging by the new comment's reference to loadClassMem, that means the identity and a comma-joined list of class ids, so a lookup without them can never match, and the method returns false every time. The key depends on which classes were requested, so I can't just fill in mIdentityId. I need to rebuild the same Cid. The class list is itself cached under ClassParams with Id set to mIdentityId, so I read it first. If it is missing or its Classgroup is empty, there is nothing to match and I return false. Otherwise I keep every group when cname is null, or only groups whose Classname equals cname. Then I join them with StringUtil.listComma, which I assume builds the list the same way loadClassMem does. That still needs checking, or the keys will differ again.

One edge case: if cname names no cached class, Cid becomes an empty join. The member lookup should then miss and return false. The test should load online, stop the server, and rebuild ContactGroupActivity. It should then show the same three rows from cache.